The UI widget and geometry APIs carry duplicate names for the same operations. Bounds2 has aliases such as inflate, scaled, toDimension and getRight that just forward to other methods. Widgets are called through older names for clipping, spacing and touch handling. Call sites mix these names, and some read wrongly: "inflate" actually shrinks the bounds. We want each operation to have one canonical name, with every caller, including the download confirmation panel, using it. The result should behave exactly as before, so the API stops misleading readers and the redundant aliases can be dropped.

In the download confirmation panel, addProgressArc places the arc with Bounds2.place and then computes the text area with bounds.inflate(frameSize, frameSize). frameSize is a negative fraction of the diameter: -0.065 on Android and -0.031 elsewhere. inflate itself only forwards to inset, and its doc comment admits that callers treat the result as an inset. So the name says the opposite of what callers read into it, even though the arithmetic is correct. I am removing inflate, scaled, toDimension and getRight from Bounds2. Every caller then has to move to the canonical method, and for this file that means inset and aligned in place of inflate and place. I could have kept the aliases as deprecated forwards, but that leaves two names per operation, which is the confusion we want gone.

The rest of this panel uses the widget layer's older names. It calls setClipped(false) on the container and on the horizontal stack, and setSpacing(0) on the download button. These become setClipChildren and setPadding. I still need to confirm in the widget classes that setPadding on a button means what setSpacing did, and that setClipChildren(false) still lets children draw past the panel bounds, as the comment there expects. Other files change in the same way: fitInto and fitSize become fitDimension, setTouchable becomes setBlocksTouches, and getBounds becomes getBoundsRelativeTo. Anything else that still uses a removed alias will fail to compile, which helps me find stragglers.

Behaviour must not change. A test should check that inset with negative arguments gives the same rectangle inflate used to give, for both platform factors. It should also check that aligned with gravity 51 positions the arc where place did. A quick visual check should confirm the unclipped stack still overflows correctly.